The withdrawal handler in TiXianActivity, the tixian() method, keeps the typed amount in a one-letter local named `y`. The same pattern shows up across other activities. That name gives no hint of what it holds, which makes the validation and request-building code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In tixian(), `y` holds the text read from `tixiane` with obatinText. The code checks it with judeText, logs it, splits it on a literal dot so it can reject more than two decimals, and parses it with Double.parseDouble. A parse failure falls back to 0. The code then sends `y` unchanged as the "jine" field, so "5.10" goes out as typed. Every one of these uses refers to the raw typed string, so I am renaming it to `input`. That name matches its role. `jine` is already taken by the parsed double, and a name like `amount` could blur the difference between the text and the number. It is a pure rename: no condition, message, or JSON key changes.

The same cleanup applies to the sibling activities. In ZhaoHuiActivity I rename `p` to `phone` and the counter `i` to `countdown`, including the comment that mentions it. In WxPhoneActivity `b` becomes `enabled`. In RenZhengShenFenActivity `s` becomes `file`, and in TuWenDetailsActivity `s` becomes `json`. Tests here only need to confirm that behaviour is unchanged: an empty field still shows a toast, input like "12.345" is still rejected, and the typed string is posted as-is.